In the shipping address list, tapping the set-default or cancel-default button doesn't work as it should. It should mark or unmark the tapped address as default. The default-address handling still expects the old address model, while the list now holds shipping addresses.

The default-button listener reads the clicked row's position from the view tag. It then casts the entry in adapter.addresses to AddressInfo and calls adapter.setDefaultAddress with the addr_id and isdef. The adapter's getView casts those same entries to ShipAddress, so the listener's cast no longer matches the list contents. The adapter also exposes the request as the static toggleDefaultAddress(adapter, addrId, isdef), so the instance call probably doesn't resolve any more.

I'll cast to ShipAddress and route through the static helper, passing the adapter explicitly. The edit listener needs the same model swap. In the adapter, the edit and default buttons' listeners, labels and backgrounds are crossed and need straightening. The tag is still cast rather than parsed. When isdef is neither "0" nor "1", toggleDefaultAddress leaves the URL empty, and that needs a look. A test should tap the default button on an isdef "0" row and on an isdef "1" row. It should check that the set-default and cancel-default requests carry that row's addr_id.